The main screen does not look for PCs when it opens. The list stays empty until the user taps Search. It should search by itself as soon as it is ready to hear replies.

There is also a second problem. When several PCs answer at nearly the same moment, some answers can be lost. One PC may then be missing from the list, or its LED type may be wrong. Every reply should be handled on its own so that all answering PCs are listed with their own types. The screen tests should reflect both behaviours.

Today the UDP receive callback parses a datagram and writes ServerCommand, ServerID and ServerLEDType into shared fields. It then posts UDPRECEIVEMESSAGE, and the handler reads those fields whenever it gets to run. If a second datagram arrives before that, it overwrites the fields. The first reply is never seen, and the second is handled twice. With two PCs answering one broadcast, that is exactly how a PC goes missing.

I could synchronise the fields or keep a queue beside them. The cleaner carrier is the handler message itself, so I'll have the callback copy the three values into an array and send it as msg.obj. The case then loads the Server* fields from that array first, and the rest of its code keeps reading the fields unchanged. The DeviceList entry uses the reply's own ID. The TCP thread still works through the shared fields, so I'll correct the handler comment to say that only UDP lines travel with their message.

For the start-up search, the STARTUPSEARCH case already calls searchPC(). I'll post that code from the UDP thread right after StartListening, so the broadcast goes out only once replies can be received.

The tests need care. open() now triggers a search, so before the click I wait for the list to reach two entries and for the Search button to be enabled again. I record how many "UDP GOT 1" lines the office host has logged, which is probably the broadcast it received. After the click the button dims, the list should drop to zero, and both PCs should come back. The office host must log at least two more such lines. The den must have sent at least four replies across both searches.

The status test reopens the screen, and its start-up search could bring an answer that overwrites the status text. There I clear the DHCP info first, so the search at start sends nothing, and I build the activity directly instead of through open(), which joins the Wi-Fi.